The screen tests start each audit screen from an empty intent, which no user ever does. Users reach these screens by tapping a row on the audit home. The tests should open each screen the same way, with whatever intent that tap sends, so they catch breakage in the real entry path.

Today AuditActivityMonthTrafficTest builds AuditActivityMonthTraffic with a bare Robolectric.buildActivity call. Any extras or flags the home puts on its intent are never exercised. If the screen depends on something the home passes, or if the home's row stops launching this screen, the test won't notice. I'll have a shared test helper, tapHomeRow, set up AuditMainActivity, click the given row, and return the intent Robolectric recorded as started. Each screen test then builds its activity from that intent. I prefer this to hand-building intents in every test, because hand-built intents would drift from what the home really sends.

Here the call becomes tapHomeRow(R.id.go_month_traffic). Because the home itself reads this month's traffic, any test that builds it needs ShadowNetworkStatsManager active. The battery usage test gets that shadow config for this reason. The month test's existing config still needs a check. The existing assertions on error_layout and error_text should still hold once the screen opens from the real intent.